Dragging from the app drawer onto the home pages is incomplete. A folder made in the drawer cannot be dropped on a home page at all. After dropping an app from the drawer, the launcher should be back on the workspace with the drawer closed. A dropped drawer folder should become a real, stored home folder with the same title and apps.

Today `acceptDrop` in Workspace refuses a drop when there is no `dragInfo` and the tag is neither an `ItemInfo` nor an `AppInfo`. A drawer folder, a `FolderInfo` whose container is -200, falls into that refusal. `onDrop` also never ends the drawer's spring-loaded mode. As a result, an app dropped from the drawer does not reliably leave the user on a visible workspace. I will let `acceptDrop` accept a `FolderInfo` with container -200. In `onDrop`, when the drag source is `AppsCustomizePagedView`, I will call `launcher.exitSpringLoadedDragMode()` first.

For a folder, I return early instead of placing the tag itself. That `FolderInfo` belongs to the drawer and has drawer IDs. The drawer's own finish path sends a broadcast, and Launcher builds a fresh home folder from it: a stored folder with its apps stored in it, a free cell on the current page, and the drawer then lists the apps again. Placing the tag directly would leave two owners for the same object. Apps keep the normal placement path.

Tests should check two things. First, a drawer app lands in the target cell with container -100, the workspace is visible and the drawer is hidden. Second, a drawer folder becomes a stored home folder with both apps and its title.